The option quote list screen (StockOptionActivity) still uses the old QuoteListPacket type and the old query call. The rest of the quote-list code is moving off that packet, so this screen has to move with it to keep building and keep working. Both layouts should behave as they do today. The non-"0" layout should still request the next page. Tapping an option row should still open the detail screen with that row's product and current price, and taps on anything that is not a quote row should still be ignored.

Today StockOptionActivity overrides requestData as protected. In the non-"0" sort layout it requests page pageCount + 1 through TradeRequests.sendQuery. In the row click handler it checks that the adapter item is a QuoteListPacket, then copies getIdentifier() and getFloat((byte) 1) into the Holding before navigating. QuoteMessageHandler is moving to parsing 5016 replies into the indicator ResponseMessage. AbstractBaseHListView now calls sendQuery for its own raw request. So the list items this screen sees are probably no longer QuoteListPacket, and the name sendQuery now belongs to a different request.

I am keeping the structure and only retargeting the types and calls. The instanceof guard and cast change to the indicator ResponseMessage, and the paging call goes to TradeRequests.sendResponsePacket with the same arguments. requestData becomes public, probably because the base class now declares it public and an override cannot narrow it. That still needs a check in AbstractBaseHListActivity. The new message exposes field text rather than a float getter, so I read getFieldText((byte) 1) and convert it with StringUtils.toNumber, cast to float. I considered Float.parseFloat, as AbstractBaseHListView uses, but that throws on bad text. What toNumber returns for null or non-numeric text still needs a look, because that value becomes the current price. Unlike the base view, this path does not divide by 1000, and I am not changing that scaling here.

Tests should check three things. Clicking a row puts the row's identifier and field-1 price into the "option_object_stock" extra. Items of any other type are ignored. The non-"0" layout still requests page pageCount + 1 as a short and still drops any pending sortRequest callback first.